The rent-increase screen reads the current rent through `getTenantName()`, so the code reads as if it multiplied a tenant's name by the index ratio. The same misleading accessor is used for the rent across the app: listing, detail, edit, sync, income and PDF code. Rent should be read through an accessor named for what it holds, so the index revision is readable and harder to get wrong.

Right now the revision screen puts the current rent next to the new index in `tvCalcul1`. It then computes the new rent as rent × new index / old index and the percentage change against the current rent. Every one of those reads goes through `location.getTenantName()`, and the ones used in the arithmetic are parsed with `FloatHelper.parseAmount`. The value really is the rent string; the accessor name just says otherwise. Anyone checking that the percentage uses the right base has to already know that "tenant name" means rent here. I'll switch every such read to `getLoyer()`, including the comment that explains the formula.

I'm not inventing a separate field or doing a conversion step. The stored value, its format and the arithmetic stay exactly as they are, so the float division, the Infinity-on-zero-old-rate behaviour and the early return when either index string has no " - " separator are all unchanged. The accessor has to be renamed everywhere at once, or the build breaks. That means the adapter, `LocationActivity`, `EditLocationActivity` (both the read and `setLoyer` on save), `SyncService` comparisons and params, `IncomeHelper` and `PdfHelper`. The other oddly named accessors like `getAddress()` for charges probably deserve the same treatment but stay out of scope. A test should pin down that 700 with indices 130/125 still yields 728 and 4%.